In the adapter's bindPicItem, the local TextView for R.id.info_text is called info_text3, and a site adapter names its item cityPartnerInfo. These misleading names make the binding code harder to read. Local names should match what they hold, with no change in behaviour.

bindPicItem gets the TextView bound to R.id.info_text and stores it in info_text3. It then sets that view's text to item.getMessageName(). The "3" suffix matches nothing in the layout id, and nearby code also gets views under names taken from the ids, such as avatar_image and home_delete_pic. So the local should simply be info_text. The site adapter has the same kind of problem: it keeps a SiteCertificationInformationListBean in a variable called cityPartnerInfo. That is probably left over from similar code, and I'll rename it siteInfo there at the same time.

Each rename affects only a local variable. I'll update every use inside each method, including the getVerifyStatus read that chooses the badge drawable. I'll also check that the new name doesn't shadow a field or another local in scope. Behaviour should not change: the same views get the same text, Glide still falls back to ic_launcher, and the status badges stay the same. The existing binding tests only need to keep passing, and no new test is needed.